When the test driver launches a screen, the reply to a request sent from its onCreate can be handled before the screen's first frame builds its options menu. On a real phone the menu always comes first. Tests should see that same order so menu-dependent reply handling behaves as on a device.

Right now the driver pauses and stops the previous screen and destroys any screens from clearFrom onward. It then adds the new controller and sets current from c.setup().visible().get(). Any AsyncTask the launch starts runs on Robolectric's executor at once. The server replacement answers while the screen is still being launched, so the reply is processed before the first frame draws and the options menu exists. That ordering cannot happen on a phone, where the first frame follows within a frame of launch.

My fix is to hold back the background tasks during launch. I override ShadowPausedAsyncTask's executor so the runnables go into a list. I launch the screen, then idle the main looper about 50 ms so the first frame is drawn. After that I hand the collected runnables to AsyncTask.THREAD_POOL_EXECUTOR. The override is reset in a finally block so a failed launch does not leak the change. If nothing was started, nothing is submitted. A test should pin down that the options menu exists before the reply to an onCreate request is handled.